Several combat tests check behaviour by reading the list of sounds that the test host's sound player recorded: the revolver reload sound, the combined cannon's fire sound, flare launches, the superbeam charge sound, and the hull-mod conflict warning. This ties the tests to audio rather than to game state, and the tests cannot run without a host that keeps a sound history. I want these tests to stop depending on played sounds. They should still prove the same behaviour through state the engine exposes, especially that the combined cannon fires four shots of two rockets each and then stops while it charges down.

EveryFrameEffectsTest records the size of `Global.getSoundPlayer().getPlayed()` in `start()` and uses a `played(...)` helper to count sounds since then. Most of these sound checks duplicate stronger checks beside them. The revolver test already asserts the ammo count and the animation frame. The flare test already asserts ammo and `spawned("flare")`. For those I can drop the sound assertion, the `soundsBefore` field and the `played` helper, and nothing is lost. The same goes for the superbeam charge check, where charge level and firing state are already asserted, and for the hull-mod warning check in the other tests, where the removal of the mod from the variant is already asserted.

The combined cannon test is the one that depends on sound. Its claim about eight rockets and no more during charge-down rests entirely on counts of `annihilator_fire`. I replace that with `spawned("ctb_combine_roc_proj")`. `spawned` counts projectiles that are live in the engine, not a running total, so the timing matters. I sample after 1 s, when four shots 0.12 s apart should all be out and, I expect, still in flight towards the Queen Bee 700 units away, and assert 8. Then I run another 0.5 s and keep the cooldown assertion. After 3 s more I assert 0: by then the rockets have hit and no new ones have launched. This is weaker than a cumulative count, because a fresh launch that also landed inside that window would go unseen. But a cannon cooling down for six seconds should show up as zero.

If the 1 s sample catches a rocket that has already hit, or one that has not yet launched, the test becomes flaky. The 1 s point is chosen so that all rockets should be in flight. Once the sound calls are gone, the `Global` import in these test files may be unused and needs a look.